On the search screen, when a brand, goods or order search request fails, the screen immediately sends the same request again with the same words. A persistent failure, such as no network or a server error, turns into an endless stream of retries while the user sees nothing useful. A failed search should stop and show the no-result view, and the user can try again by typing a new keyword. Separately, after a new search clears the old results, the list sometimes keeps showing stale rows from the previous keyword. It should show an empty list whenever there are no results.

Each `onError` in `searchBrand`, `searchGoods` and `searchOrder` calls `hideStatueView()` and then calls the same search method again with identical arguments. Nothing limits this, so a failure that keeps happening loops forever. I want `onError` to hide the status view and make `llNo` visible. That matches the no-result view the success paths already use, and the user retries by entering a new keyword, which already sends a fresh request. I'm not adding a retry counter or a back-off. A bounded retry would still hammer a dead connection, and it would add state for little benefit.

The stale rows have more than one cause. `brandList.clear()` runs in the brand and goods responses, but when items come back null or empty, nothing tells the existing `brandAdapter`. The adapter is built only inside the branch that has results, so a previously attached adapter keeps its old view of the list. I'll call `notifyDataSetChanged()` on `brandAdapter` right after the clear, guarded by a null check because the adapter may not exist yet. In the branch that has results a new adapter is built anyway, so the extra notify there does no harm.

The order path differs. When `data` is a `JSONObject`, it shows `llNo` but never clears `brandList`, so I'll clear it there and notify. In the `JSONArray` branch, when `brandList.size() == 0`, it shows `llNo` without refreshing the adapter, so I'll notify there too. I'm not sure the `JSONArray` branch clears `brandList` before filling it. That needs a look, because if it doesn't, order results could pile up across searches. I also need to check the other paths (data empty or missing, non-success code). They may still leave old rows in place after the error path now shows `llNo`. And the error path itself neither clears nor notifies, so old results may still sit under the no-result view after a failure.

A test should cover three things. A failing request fires exactly once and ends with `llNo` visible. A search that returns nothing after one that had results leaves the list with zero rows. The order search's object-shaped `data` response shows an empty list, not the previous results.